When RabbitMQService is destroyed, it leaves things running. The RabbitMQ connection opened by the background consumer thread stays open, callbacks queued on the handler can still fire, and the TextToSpeech engine is never shut down. The service should release all of these when it goes away, so connections and speech resources don't leak.

Today onBind starts a thread that runs getMessage, and that thread creates a connection with factory.newConnection() and then a channel. The connection is kept only in a local variable inside getMessage. The service has no onDestroy, so nothing ever closes the connection, clears the handler, or shuts down mTextToSpeech. I'll keep a reference to the connection in a service field, marked @Volatile because the consumer thread writes it and the main thread reads it. I'll store it right after newConnection succeeds.

In onDestroy I'll remove all handler callbacks and messages, take the field and set it to null, and abort the connection on a new thread. I use abort rather than close because it swallows errors. Running it off the main thread is needed because network calls there would block or throw. mTextToSpeech is lateinit, so I'll check that it is initialized before calling shutdown.

A test should confirm that destroying the service drops the broker connection and doesn't crash, including when the connection was never made. One gap remains: if the consumer thread connects after onDestroy has already run, the field gets set again and that connection still leaks.